The GL task classes that CustomGlObserver runs on its executor, such as SetSegmentRunnable, each take the same observer twice. One copy is used only for the isGlInitialized check and the other for the real work. This duplication is confusing and invites mismatched arguments. Each task should take the observer only once.

Right now SetSegmentRunnable stores two CustomGlObserver fields, observer and glObserver. run() checks isGlInitialized on observer and then does the real work through glObserver, for example through getTexProgramFactory. Every call site, including setSegment, passes `this, this`, so both fields always hold the same object. The second parameter adds nothing. It also allows the gate check and the work to run against different observers if someone ever passes two different objects. I'm going to drop the observer field and its constructor parameter, and check glObserver.isGlInitialized() directly.

I won't keep a two-argument overload for compatibility, because it would keep the ambiguity alive. The same pattern appears in ApplyFilterRunnable, FrameUploadRunnable, FrameReadCallable, SurfaceCreated/SurfaceChanged, ClearDrawingRunnable, ReadImageTask, and the intensity and blur runnables, so I'll update all of them and their callers in CustomGlObserver together. Otherwise the build breaks. A test should pin down that run() only logs when GL isn't initialized and does the segment work when it is.